The quotation list callbacks parse JSON through a class `p` and a type-token base `a_2`, both with unclear names and no clear contract. A new Robolectric/MockWebServer test base can't exercise the code cleanly this way. Parsing should go through Gson directly. The HttpClient callback interface and package naming should also match the rest of the app.

QuotationListCallback.onSuccess logs the response and builds a `p`. It calls `p.a(json, new ResultListTypeToken(this).b())` to get a `Result<List<Quotations>>`. When data is null or empty it returns without touching the view. Its error path, `onError`, hands the view an empty list, which the fragment treats as the end of paging. The same `p` pattern recurs in QuotationsResponseCallback, UserIdCallback and IndexCallback. I'm replacing it across the board with `Gson.fromJson` plus `TypeToken.getType()`. ResultListTypeToken and QuotationsListToken become real `TypeToken` subclasses, so the generic type is still captured at runtime.

The HttpCallback interface probably now declares `onFailure` instead of `onError`. It is moving to a `net` package, so I'm renaming the override here. Every other implementer still needs a look. Behaviour has to stay the same: empty data still returns silently, and a failure still delivers an empty list. Tests should pin down parsing of a paged quotations response and that a 500 response shows an empty list.